When a V1-signed APK already carries an archive comment, the block writer appends the value, its length and the magic to the comment, but never writes the block ID. A reader expecting the ID-tagged layout then mis-parses it or cannot find the block. The existing-comment path should produce the same layout as the fresh-comment path.

In the branch that handles an existing EOCD comment, I read the current comment length `commetLen` at offset 20. The new length is computed as `blockValue.length + commetLen + 2 + V1_MAGIC.length`. Then I seek past the old comment and write `blockValue`, its short length and `V1_MAGIC`. The block ID bytes and their length are never written. So the appended trailer lacks the ID, and the length count matches that incomplete trailer. Anything that walks backward from the magic expecting value, then ID, misreads it.

I'll write `blockId_bytes_array` and its short length before the value. I'll size the comment as `commetLen + channelInfoLen`, reusing the total the other path presumably already computes. That keeps the two paths in step rather than rebuilding the sum by hand, though I should check that `channelInfoLen` covers the ID, value, both shorts and the magic. A test should write a block into an APK that has a comment, then read it back by ID. It should also check that the EOCD comment length equals the old length plus the trailer size.